The retail helpers and several other screens call dev.utils.common helpers through short, unclear names such as k_2.y, so nobody can tell what each check does without looking it up. Callers should use the library's descriptive utility names, so that empty-string checks read plainly. The behaviour of every caller must stay the same.

Today getRelationName, getCertificateTypeName and getShopOwnershipName each guard their switch with !k_2.y(code). Only a non-empty code reaches the switch, and any unmatched code falls through to null. The name k_2.y gives no hint of what it tests. The same short names appear in ForceExitDialog, AddWhiteListActivity, SortKeyUtils and other files, along with k_2.y0, k_2.q1, k_2.o1, k_2.n1, z_2 and t_2. I want the readable counterparts: DevCommonUtils.isEmpty, length, toCheckValues and toCheckValue, DevStringUtils, and ObjectUtils.

I'm swapping the import and each call site across every file instead of wrapping k_2 in local helpers. Wrappers would only hide the unclear names one level deeper. The null-returning behaviour must not move. A null or empty code still returns null, and "1" still gives 本人, 身份证 and 租赁. A test should pin exactly those cases for each method. I still need to confirm that DevCommonUtils.isEmpty treats null and "" the same way the old call did. I also need to grep for any k_2 import left behind, since other files change that aren't covered here.